Opening an HTML file through the lenient open path loses information the strict path keeps. Classes defined in a head style block are not applied to spans, and the page title does not become the document's Title property. Both should come through so the opened document matches its source.

Two separate causes probably explain this. First, XNode.getInnerText simply returns m_value. For an element like style, the CSS text sits in a child text node, so asking the element for its inner text yields nothing and no class rules get registered. I'll make getInnerText keep returning m_value for a node with no children, and otherwise concatenate the inner text of its children recursively. The class comment about value and inner text sharing a field then needs qualifying. Second, HTMLConverterImpl copies the head title only when the document's getIsHTMLImport() is true. The open path that resets margins to 72 never sets that flag, although the validating open does. I'll set it there before insertXHTML rather than loosening the converter's check. That keeps an insert into an existing document from overwriting its title, and I'll update the converter's comment to say so.

The test should open a document with a title and a style block defining two classes, then apply them to spans separated by plain text. It should assert that the .T1 run is bold, that the .T2 run's colour has blue 255, and that the builtin Title reads "Source doc". Runs are picked by child index, so the spaces between spans matter.